The privacy hook processor no longer builds against the libraries it wraps. It still refers to a Bugly class, an application accessor on SpiderCoreComponent, a static filter call on HYEffectService and a report method on WalrusReportUtils under names or shapes those libraries do not provide. Three methods also return values whose type does not match their declared return types. I want the object to compile again and to keep every hook doing what it does now: the same permission checks, log filtering, ANR process check and event reporting, including the re-report after an exception.

Right now PrivacyMethodProcessor is a set of @JvmStatic replacement methods, each wrapped in MethodTracer enter/exit calls. The Bugly ANR hook imports and calls a class named az_2, whose name is unclear. getNetworkType gets its context through getApplication2(). logWalrusMessage calls isFilterWalrusLogAndRDS as if it were static on HYEffectService. The Walrus report hook sends events through reportEventInternal. The process-list method, the package-list method and the intent-query method end with a plain return data, and the compiler will not accept that value for their declared List return types.

These are compile failures, not logic bugs. The names the file expects are not the ones its dependencies expose. Bugly's class is az, the application accessor is getApplication(), the effect filter is reached through HYEffectService.service, and the report entry point is reportEvent. The cached data values are probably typed more loosely than the return types, since they come out of a store that holds several kinds of list. So I rename each reference to the real member instead of adding shims or wrapper classes, which would only hide the mismatch. The @SpiderHaMethodReplace oriClass has to move to az::class together with the import and the az.a(manager, 0L) call, and the comment that mentions az_2 should change too, or the hook would target a class that does not exist.

For the returns, I cast data to List<ActivityManager.RunningAppProcessInfo>, List<PackageInfo> and List<ResolveInfo>? to match each signature. These casts are unchecked. They only hold if the stores really contain those element types, and that still needs a look. The first two casts are to non-null types, so if data can be null on either path the cast throws where it used to compile to a plain return. I should confirm that neither branch can give null there. The intent query keeps its nullable type.

logWalrusMessage becomes internal, probably because one of its parameter types or its callers need that visibility. Kotlin mangles the JVM name of internal members, though, and the replacement annotation finds methods by name, so I need to check that the hook framework still resolves this method. Swapping reportEventInternal for reportEvent also needs a check: if reportEvent is itself the method this hook replaces, calling it from inside the replacement could recurse. The filtering order in logWalrusMessage stays as it is. That means the two message-substring checks, then the tag check, then the effect-service filter.

The sibling FallbackItemProvider change belongs to the same build repair. It drops its generic parameters on ItemProvider and DevViewHolder and uses the raw types instead. Nothing in this object depends on it, but both have to land together for the module to compile.

The build passing is the main test. Beyond that, tests should pin down the behaviour that has to survive the renames. getNetworkType returns 0 when READ_PHONE_STATE is not granted. The ANR hook returns true when az.a(manager, 0L) is non-null. logWalrusMessage drops messages that HYEffectService.service filters and passes the rest to logInfo. The report hook filters only when a String traceID is present. It reports unfiltered when the traceID cast fails, and it reports again outside the try when the first report threw, so an exception from that second call still reaches the caller.